Several names in the Player2 class don't describe what they hold, which makes the combat and weapon code hard to follow. The field facing2 isn't a facing at all; it records which side the last attacker hit from. layer2 holds the weapon animation id. Loaders, casts and parameters carry vague or misleading names such as loadSpriteArray, enemy3, n and b. Please rename these so the code reads by meaning, and drop a redundant cast in the stepDivisor calculation. Game behaviour must not change in any way, because this is purely a readability cleanup.

Player2 keeps two private fields whose names mislead. facing2 is a byte set to 1 when the hitting enemy's screenX is at or right of the player's screenX, and 0 otherwise. States 12, 13, 20 and 21 read it to choose state 44/45 or 1, sometimes after calling setFacing(false). It is the side the attack came from, not a facing, so attackerSide fits. layer2 is only written by setLayer and read by drawWeapon as the animation argument to weaponSprite.drawFrame, so weaponAnimId says what it is. Both are private, so renaming them touches only this class.

The rest is local names. The ResourceLoader in loadWeapon, the weapon-switch method, resetWeapon and loadWeaponStats is called loadSpriteArray, which reads like a method name. loader is clearer. In the hit handler and the two enemy damage loops, the Enemy cast is called enemy3 next to the loop variable enemy2. The cast can simply be enemy, because no other local in those scopes uses that name. I still need to check that nothing else called enemy is in scope where I introduce it. In switchWeapon the temporary that holds the outgoing item shadows the field name weapon, and oldWeapon makes the swap readable.

Parameters get the same treatment. drawPlayer's n is a requested row where 0 means "use the charge tier", so it becomes requestedRow, and its doc comment must change to match. attackWithDamage's n is an attack value fed to computeDamage. setState's b is the new state written to kind. The three bonus setters take the replacement goodsStats bonus, so bonus fits, and the setWeaponDamage comment that says "with n" needs the new word too. setLayer's parameter takes the new field name so the assignment stays a plain this-qualified one.

The only change that is not a name is the (byte) 4 cast inside the stepDivisor ternary in switchWeapon and resetWeapon. weapon.level is probably a byte. A constant int 4 that fits in a byte leaves the conditional typed the same way, and in any case the result is multiplied by 100 in int arithmetic. So stepDivisor gets the same value for every level, and the existing comment stays correct: level 3 gives 300, and level 4 gives 400. I will leave the existing GameCanvas.verifyString calls exactly as they are, since this cleanup is about naming only.

I thought about also renaming public methods such as setLayer, updateAnimIndex or drawPlayer. That would spread into callers in other files and widen the risk for no gain in this step. Public fields like targetX are left alone for the same reason. Other classes are getting similar local cleanups at the same time, such as the GoodsList kind constants and Actor's damage parameter. Those are independent, and nothing here depends on them.

No behaviour should move, so the checks are about sameness. The project must compile with no leftover reference to facing2 or layer2. After a hit from each side, states 12, 13, 20 and 21 should still branch to the same follow-up states. The weapon should still draw with the animation id passed to setLayer. stepDivisor should still equal level times 100 for levels 1 to 4 after switchWeapon and after resetWeapon. A before-and-after damage check through attackWithDamage and the enemy loops would confirm the renamed locals changed nothing.